The time-picker and other composables still build their horizontal layouts through the opaque `p1.RowKt` helper and its unclear method `b`. The aim is for every row layout to go through the standard Compose foundation layout row API under its readable name. That keeps call sites understandable and consistent with the `RowScopeInstance` import already in use.

In this file the separator row inside `LnsTimePickerKt` builds its `MeasurePolicy` by calling `RowKt.b(arrangement.getCenter(), alignment.l(), restartComposer, 6)` on the class imported from `p1`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That is the shape of the foundation layout's row measure-policy factory. The `p1` name and the letter `b` hide this.

I point the import at `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same four arguments, including the flag value 6. That way layout behaviour should stay the same. I am not wrapping `p1.RowKt` in an alias, because the same swap is happening in the sibling screens. Some of those also move `SpacerKt.a` to `SpacerKt.Spacer`. The other `p1` imports here (`ColumnKt`, `PaddingKt`, `SizeKt`) stay as they are for now. Any remaining callers of `p1.RowKt` still need a look before the class can go away. A test should check that the time picker's separator row still lays out centered at 0.85 of the width.